The dashboard fragment no longer matches the shared listener and combo APIs that other fragments now use. It still overrides the old HTTP-response callback and opens its combos through an old show method. It should build against the current contract and keep behaving as it does today.

Today, tapping viewForComboLayout calls show2() on viewForCombo, but only when isShowing() reports false. Tapping currencyTypeImageView calls show2() on typeCombo. The HTTP result arrives through an @Override named onHttpResponse(String, String), which switches on the response string. Other fragments are moving to onResult(String, String) and onStatus(int), and this fragment's own comment already refers to onStatus. So the listener contract is probably onResult/onStatus now, and the old override name probably no longer matches it.

I could keep a show2 alias on the combo class or a bridging method on the listener. That would leave two names for the same thing, so I'll call show() and rename the override to onResult instead. The parameter list and the switch on responesString stay as they are. The isShowing() guard also stays, so repeated taps still don't stack a second dialog.

Other callers of show2 or onHttpResponse still need a look. A test should pin down three things. A double tap opens only one viewForCombo dialog. The currency icon opens typeCombo. A "success" value delivered through onResult is still acted on.